The date-note dialog still implements the old text-field listener interface and its callback names, while the chat view and trade form screens now use the shared gadget listener contract. As a result the dialog no longer matches what the text field calls back. The dialog should implement the same contract as the other screens, so that it keeps its behaviour. Pressing enter should add a newline only in multi-line mode. When the field gains focus, the keyboard should appear next to the text, or on keypad-only devices the field should simply unlock.

DateNoteDialog implements InputListener and EditMode. Its text-field callbacks use the onEditor*/onChar* naming. onEditorAction inserts '\n' when singleLine is false and does something else otherwise. onEditorChanged measures the text as getLineCount() times rowHeight, capped at the field's height. If the bottom of the text passes the top of the keyboard, it shows the keyboard at that position. When Config.keypadOnly is set, it unlocks the field instead. Every other callback is empty. Other screens are moving to GadgetListener with onEnter, onKeyPressed, onKeyReleased, onKeyRepeated, onFocusGained, onFocusLost, clearSelection, onStart, onStop, onExit and onResume. ChatViewController's comment describes onEnter and onFocusGained as the TextField events it relies on. This dialog has to follow or it stops matching the contract.

I switch the implemented interface to GadgetListener and rename the methods, keeping the bodies where they are meaningful. The newline logic belongs in onEnter. The keyboard-positioning logic belongs in onFocusGained, because that is when the field becomes active and the keyboard needs placing. The empty handlers map across one by one: the char callbacks become the key press, release and repeat callbacks, and the remaining focus and lifecycle hooks become onFocusLost, clearSelection, onStart, onStop, onExit and onResume. I considered keeping InputListener as an adapter, but that would leave two parallel contracts. The other screens are dropping the old one, so a clean rename is simpler.

The risk is putting a body on the wrong callback, especially the keyboard logic. It now runs on focus gain rather than on every text change, so it won't re-run as the text grows. That probably matters for multi-line notes and still needs a look. A test should cover four things: enter inserts '\n' in multi-line mode but not in single-line mode; on focus gain the keyboard appears when the text bottom passes its top; the keyboard stays hidden otherwise; and keypad-only devices just unlock.